StartAppTest is the only test that starts the app the way the launcher does: it binds the player's session, follows each screen from the launcher, and taps through the language screen. All of that is written inline in one test method or in private helpers, so no other test can reuse it. The in-app update check needs exactly these steps, started twice and ending with a tap on a button inside a dialog rather than an activity. The steps should be shareable, and the start test should also confirm that the chosen language becomes home's content language.

Today the test method does everything itself. It grants POST_NOTIFICATIONS and builds FmMediaSessionService so that home's MediaController has a binder to reach. It then runs a loop from the launch intent: it builds each activity, leaves RouteActivity invisible because of its splash screen, taps through OnboardingUiActivity, waits for the next started activity and saves a screenshot. waitFor, tap, composeNodes and save are private members of the test instance. An update-prompt test in another package cannot call any of this, and copying the whole loop into it would leave two versions to keep in step.

I will move the reusable pieces into the companion object as internal functions, next to the existing server start and stop. The session binding becomes one function that returns the service, so each caller still calls onDestroy when it finishes. Sessions are registered JVM-wide by id, so that release has to stay the caller's job, and the update test can put it in a finally block. The launcher walk becomes a function that fills a list the caller passes in and returns the HomeActivity it reached, or null if it reached none. With the list owned by the caller, each test can assert its own path. A fresh install goes RouteActivity, OnboardingUiActivity, HomeActivity. A second start, where onboarding is probably already done, should go straight from RouteActivity to HomeActivity. The loop still stops after ten screens, and that count is taken from the caller's list, so each call needs a fresh one.

The tap helper currently takes an Activity and searches its decor view. An update prompt shows as a dialog with its own window, so the helper should take a root View instead. Then the onboarding taps pass the activity's decor view and a dialog's decor view works the same way. Because no activity is left to name, the failure message will print the root view. That is less tidy, but it is enough to find the failure. composeNodes already walks any view, so I only need to make it internal.

One side effect is that screenshots are named from the position in the list plus the activity name. A test that starts the app twice will write over files from its first start. I accept that, because the images are there for a person to look at and no test checks them.

In the start test, home becomes a val assigned from the helper. After the first home!! it is smart-cast to non-null, so the later !! calls can go. I also want the test to check the result of the language choice and not only the route, so I will assert that the home container's preferences report HINDI as the content language after the Hindi tile is picked. I am probably right that the container exposes preferences readably for this, but I still need to confirm its visibility.

The existing assertions have to keep passing without change: the route list, the resumed container, the Purple profile ring from the server's meta, and the Library tab opening a resumed DownloadFragment. The new language assertion pins down that onboarding's choice actually reaches home. The update test that uses these helpers covers the second-start path and tapping a button in a dialog.